In the share-image popup, the second WeChat Moments share content is named `circleMedia2`. That name doesn't say why the object exists next to `circleMedia`. It should have a name that shows it is the separately configured Moments content, so readers don't mistake it for a leftover duplicate.

The popup builds a `CircleShareContent` called `circleMedia` and passes it to `shareContent` along with the image. Right after that, under the comment about setting WeChat Moments separately, it builds a second `CircleShareContent`. This one gets the same image and a single-space text, and is registered with `socialService.setShareMedia`. The name `circleMedia2` only hints at a numbered copy, and that invites someone to "clean it up" by deleting it. The existing comment says the service receives the two contents in this order, so the second one matters.

This is a local rename to `separateCircleMedia`, matching the "单独设置" comment. I'm leaving behavior alone: same calls, same order, same `" "` content. The variable is local to this method, so its declaration and three uses here are the only references to update. No test should change, because registration order and values stay exactly as they are.